The automotive blank space beside the toolbar should take its width from the value passed in the launch intent's "blank_space_width" extra. Today the view reads a generic options value with an unclear meaning. The settings groups also have names that misdescribe their contents, which makes this hard to follow.

Right now `AutomotiveBlankSpace` gets its width from `persistentSettings.options.current.value.toInt()`, and it does this in two places: the `setLayoutWidth` call and the `isBlankSpaceEnabled` check, which also requires that value to be greater than 0. Meanwhile `MainActivity` stores the intent extra in `settingsProvider.display().blankSpaceWidth()`. Nothing in the code makes it obvious that the value the view reads is the one the activity wrote. The `SettingsProvider` group names (display, account, and so on) also do not describe what they actually hold. I am renaming the groups to match their real purpose, with `automotive` for the group that holds this setting. Both the activity's write and the view's reads then go through `automotive.blankSpaceWidth`.

The width preference is typed as an int, so the `.toInt()` conversion is no longer needed. The rule that a value of 0 or below disables the space stays as it is, and so does the comment saying that `setLayoutWidth` is never reached in that case. Every other caller of the renamed groups still needs updating. A test should check two things. First, a positive extra should produce a visible space of exactly that width. Second, a value of 0 should leave `isBlankSpaceEnabled` false, even when the font option is on.